Saving profile settings has two problems. It crashes when no country is selected, which happens when loading the profile failed and the country spinner is empty. It also always sends an empty state, so whatever the user typed in the state field is thrown away. Saving should still work without a country, and it should send the entered state.

In saveSettings I cast the spinner's selected item to Country and then read country.isoCode directly. If the show request failed, the spinner has no countries, getSelectedItem returns null, and the isoCode check throws before the request is built. I can't stop the user from reaching save in that state, and blocking the save isn't wanted either. So I'll treat a missing selection the same way as the "0" placeholder and send null for the country. That matches what the backend already receives when no real country is chosen. The state argument is hardcoded to an empty string even though the form has an mState field, so I'll pass mState's text, the same way the other address fields are read.

I'll update the comment to describe the null-selection path. A test should check two things. First, saving with an empty spinner builds an UpdateProfileRequest with a null country instead of crashing. Second, the typed state is forwarded unchanged.